The prescription template screen does nothing useful. Opening it from Mine shows a title and an empty list. Opening it from the prescription screen to import a template behaves exactly the same. It should actually list the doctor's templates. When opened from Mine (tag 0), the doctor should be able to manage them and create a new one. When opened to pick a template for import (tags 1 and 2), it should say so in its title and let the doctor choose one, skipping the template that is currently being edited.

Right now `RecipeTpActivity.initView` reads the tag and the recipeTpFlow extra into fields, sets the title to "处方模板", and gives the RecyclerView a LinearLayoutManager. It never attaches an adapter or loads anything. The tag and the flow are stored and then never used, so every caller sees the same blank screen.

The list logic is needed in more than one place. A picker tab elsewhere shows the doctor's templates, and a second tab shows a patient's earlier recipes. So I'd rather not build a second adapter and presenter inside this activity. I'm putting the paging, loading and row binding into a `RecipeListFragment` that takes the tag, an optional patientLinkFlow and an excludeFlow. The activity then becomes a thin host: it replaces `R.id.fl_list` with the fragment, passes the tag through, passes no patient flow, and passes the recipeTpFlow extra as the template to leave out. The local RecyclerView and its fields go away. The layout probably needs a `fl_list` container where the rv used to be, and I still need to check that.

The title switches on the tag: "处方模板" for tag 0 and "导入模板" otherwise. Only in management mode does the right header button show "新建" and open `RecipeTpDetailActivity` in ADD mode with empty values. A null or empty recipeTpFlow should simply exclude nothing. A test should confirm that tag 0 shows the create button and the management title. It should also confirm that tags 1 and 2 hide the button, and that the excluded template is absent from the list.